Playing the favourites list should store those songs as the current play list, replacing all songs, so the play list reflects what is actually playing. Today the media rules test does not pin this down, and the behaviour could regress unnoticed.

The media rules test marks song "C" as a favourite and checks that favoriteAudios returns only "C". It never plays that list. I want it to show that playing the favourites through the music binder's playListWithId, with MediaConstant.FAVORITE_LIST_ID and the favourite's id, writes them as the play list that playListAudios reads back. They should replace the full song list that was stored before. The production side that does this still needs a look. If playing a list other than all songs does not re-store it as play list 1, the new check will fail. That failure is the point of adding it.

I call the binder from a separate thread and join it. The call probably does provider work that should not run on the test's main looper. The storing may finish asynchronously, so I wait with until rather than asserting at once. The test should pin down that the stored play list is exactly "C": the favourite alone, in place of every song.